The splash screen's model contract is named UserInfoApi. It has nothing to do with user info: it declares only the version update check and the splash banner list. The name misleads anyone reading SplashPresenter, SplashModel or SplashModule. Rename the contract so it says what it is for, with no change in behaviour.

Today SplashPresenter extends BasePresenter with UserInfoApi as its model type, and takes a UserInfoApi in its injected constructor. The interface declares only validateEdition(versionName) and getAdvertiseList(). Its own doc comment calls it the model contract of the splash screen, and SplashModel is the class that implements it. The name reads like a Retrofit service for user data, so readers probably look in the wrong place. Of the options, renaming the interface to SplashModelContract fits best: it lives in the contract package and pairs with SplashModel. Keeping the old name and fixing only the comments would leave the confusion in place.

It is a pure rename, so every reference has to move with it: the import and the generic parameter in SplashPresenter, the constructor parameter, SplashModel's implements clause, and the return type of SplashModule.provideModel. Dagger binds by type, so if any injection site still asks for UserInfoApi the graph will fail at compile time. I still need to search the whole project for other uses of the old name. The build compiling is the main check. A smoke test that the splash screen still runs the update check and loads banners would confirm the wiring holds.